The list update handler is full of redundant casts. It casts every element fetched from the item list to MenuItem, and it casts listLayout.items to ArrayList<MenuItem> before the for-each loops. These casts clutter the code, produce unchecked-cast warnings, and hide the fact that the collection is not properly typed. The menu item list should be declared with its element type so the handler can read items directly with type checking from the compiler. The handler's behaviour must stay exactly as it is now.

The handler reaches into the layout's item collection in several places. In the message branches that strip type 1 rows, it walks the list backward, casting each items.get(index) result to MenuItem before checking tempItem.type and removing matches. In case 7, and in the timeout fallback that promotes the first type 5 row without shortcuts or ads to the local shortcut row, it iterates over listLayout.items after casting it to ArrayList<MenuItem>. These casts exist only because the collection is probably declared raw, or under a broader type, so the compiler cannot tell what it holds.

The proper fix is to give the list its MenuItem element type where it is declared and where `items` is obtained. Once that is in place, every cast here is redundant and can go. I could silence the warnings with @SuppressWarnings, but that keeps the weak typing. Casting once into a local variable would also only hide the problem. The declaration of listLayout.items, and of whatever `items` refers to, still needs a look. Any other code that fills these lists with non-MenuItem objects would now fail to compile, which is the point.

The behaviour must not change. The backward removal loops, the indexOf lookup, and the break right after modifying the list in the fallback loop all stay as they are. A test should check that type 1 rows are still removed when the network is unavailable. It should also check that the first bare type 5 row still becomes the local shortcut row on timeout.